The forward-message screen no longer builds against the current messaging and integration APIs. Several calls still use older accessor forms and older named-argument labels for the forwarding tracking event, message generation and the send worker's data builder. The screen, its conversation adapter and the integration presenters need to compile again against those APIs, with forwarding behaving as it does today.

ForwardMessageViewModel reads the conversation's integration contexts through a getter call, getIntegrationContextList(). It then builds the forward tracking event with the labels isMessageModified and toPartners. It calls generateMessage.execute with text and an explicit isQuestionChip = false, and it passes messageRequestModel to createData. Those labels no longer match the signatures it is calling. The fix is to follow the current names: read integrationContextList as a property, and use isModified, targetConversations, messageText and sendMessageRequestModel. I drop the isQuestionChip argument. That is only safe if execute no longer takes that parameter or defaults it to false, so I still need to confirm that. Keeping a wrapper that maps the old names would only hide the mismatch, so I use the new labels directly.

Other files move with this. The fragment should assign forwardMessageText and selectedConversationList as properties instead of calling setters. The adapter needs the conversationModel label and the items property. The integration presenters follow the renamed tracking-event fields, and they stop passing themselves to attachToConversationRequestPublisher. A test should check that forwarding still sends one worker request per selected conversation, that the tracking event carries the same modified flag and target list as before, and that the icon still comes only from the first integration context.